The bow cant filter view reads and sets the range seek bar through opaque calls like `j()` and `q(...)`. These are unreadable and break whenever the seek bar library changes. It should use the library's named progress accessors, the same way the other filter views do.

Today FilterItemBowCantView writes both bounds into the filter item in `onStopTrackingTouch`, whichever thumb moved. It reads each thumb with `getLeftSeekBar().j()` and `getRightSeekBar().j()`. When syncing from the filter item, it clamps `ragleast` and `mostagle` against `getMinProgress`/`getMaxProgress` and then calls `rsb.q(...)`. Nobody can tell what `j` or `q` mean without opening the library. The sibling views (shot timing, xi value, accuracy, weather) are moving to `getProgress()` and `setProgress(left, right)` (and `setRange` for weather). This view should match them so the whole set builds against the same seek bar API.

This is a rename only. The behaviour stays the same. Writes still happen only when a touch ends, and the clamping logic is untouched. Any other callers of the old short names elsewhere in the project still need a look. A test should set bounds on the filter item, check that the thumbs land at the clamped values, and after a simulated touch stop check that both bounds read back unchanged.